The folder picker sometimes saves the wrong thing or misbehaves. Tapping a file in the list makes "Select" store the file's path instead of the folder being shown. Tapping a folder wipes the visible list from a background thread while the folder is still being scanned, so the screen can change or break mid-scan. Opening a second picker (for example Destination after Source) can trip over state left by the first one. Select should always save the folder currently on screen, and the list should change only once the new contents are ready.

The activity keeps its listing in `extentionLog`, a map shared across instances: `TreeScan` is static and writes into it directly. When a folder row is tapped, or "Go Back" is used, a new thread calls `extentionLog.clear()`, fills the map again through `TreeScan`, and then reassigns it with `sortByComparator`. The adapter drawing the list probably reads that same map, so the entries shown vanish and reappear on a worker thread while the scan runs, not in one step on the main thread.

The fix I want is to stop sharing the map during a scan. `TreeScan` will take the map to fill as a parameter. The two tap-driven scans will each build a fresh local `LinkedHashMap`, and only the sorted result gets assigned to `extentionLog`. Until that assignment the old listing stays whole. The initial scan near the end of setup can keep passing `extentionLog` itself, since nothing is on screen yet. I could have wrapped the clear and the fill in synchronisation, but the list still has to show something during the scan, and filling a separate map and then swapping it is simpler than locking.

The second bug is in the item-click handler. It sets `selectedDirPath` to the tapped path and updates `previousFolderPath` before it checks whether the path is a directory. A tapped file therefore becomes the "selected folder", and its parent becomes the "previous" folder. Both assignments belong inside the `file.exists() && file.isDirectory()` branch. Then tapping a file leaves the current folder as the selection, and Select saves `storage`'s path.

Third, the picker is reused for Source and Destination. The select path clears `extentionLog` and then sets it to null before `finish()`. Because the map is shared, a later instance, or a second press, can find it already null, and `clear()` would throw. I'll guard that call. I'll also null `extentionLog` in `onDestroy` next to `selectedDirPath`, so one picker's listing doesn't carry into the next. I still need to confirm that setup creates a fresh map when the field is null before the initial `TreeScan(root.getAbsolutePath(), extentionLog)` runs. If it doesn't, that call would fail.

In the test, the helper that opens only the Source browser becomes a general one: it takes the browse type, passes a `destinationFolder` extra of `destinationFolder_Audio`, and returns the `ActivityController` so a test can pause, stop and destroy the first picker before opening another. Pressing Select and waiting for the preference to appear moves into a small helper, because three tests now need it.

The tests should pin down three things. In the Go Back test, after tapping "Music", a short sleep followed by an assertion that the list still reads "Go Back", "Music" checks that nothing changes mid-scan, before it waits for "Rock". A new test taps `song.mp3` and asserts that `sourceFolder` equals `storage`'s path, not the file's. A third opens Source, selects, destroys it, then opens Destination, selects, and asserts that `destinationFolder_Audio` is `storage`'s path. That one checks that a second picker opened after the first still works and saves the folder it shows.